Copying or cloning an access scenario does not produce an independent duplicate. A clone shares its access-flag map with the original, so changing one changes the other. A copy also leaves out the access method. Both should produce a full, separate duplicate.

Today `clone()` calls `super.clone()`, which is probably a shallow `Object.clone`. That copies the reference to the `values` EnumMap. The loop that follows then sets each AccessEnum on the shared map. So the clone and the original hold the same map, and a `set` on either one shows up in both. Separately, `copy(arg_in)` carries over the scenario name and every flag but never the `method` field, so the target keeps whatever access method it had before.

The fix is to give the clone its own new EnumMap before the loop fills it. For that, `values` can no longer be `final`. A copy constructor would also work, but it would go against the existing clone pattern. `copy` also needs to call `setAccessMethod(method)`. AccessReport has the same shared-map flaw and gets the same treatment. A test should change a flag on the clone and check that the original stays the same. It should also check that `copy` carries over a method other than the default CANNOT_CHANGE.